The AlterTable code, like several other classes that build SQL, branches on bare integer database type codes such as 0, 1, 3, 4, 5, 6, 7, 11 and 13. Nobody reading a switch on dbType can tell which database a branch serves without looking up the numbering somewhere else, and the comments even say "db type 3" or "db type 13". That makes mistakes easy when adding or changing support for a database. Each branch should instead plainly name the database it targets, with SQL behavior staying exactly the same for every type.

Right now AlterTable decides how to write ADD, DROP and ALTER column statements by switching on an int dbType compared against literals. Case 3 gets DATETIME in place of TIMESTAMP, bracket delimiters, and ".dbo." put between library and table when the table name lacks "dbo.". Cases 0 and 1 use "." as the separator, upper-case the column on drop, and need fixSqlAS400 run before each statement. Case 13 leaves out the library prefix, and in the alter path it writes the column name twice. Case 4 uses VARCHAR2 and MODIFY, and so on. The logic is fine. The trouble is that every number is a magic value, and the same numbers are repeated across Validation, DataImport, CalcValidation, XmlSqlBuilder, SqlExprCheck and probably other files.

The fix I want is to refer to the platform constants in mrc.common.Platform by name: DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, MS_SQL_SERVER, ORACLE_THIN, DB2_WINDOWS_NET, DB2_WINDOWS_APP, MYSQL, DERBY and ADVANTAGE here. In the other files I also need MS_ACCESS, POSTGRESQL, PROGRESS, HADOOP and SNOWFLAKE. Those constants have to be compile-time int constants (static final int) so they can serve as switch case labels. I still need to check that in Platform, because if they were enums or non-final fields, every switch would fail to compile. I'm choosing this over moving to an enum and changing the dbType parameter type. An enum would spread through every caller and through DBConnProperties.dbtype, which is an int. Swapping literals for named constants fixes readability with no change to signatures or behavior.

The key risk is mapping numbers to names wrongly. I have to match each literal against the value Platform defines, not against the comments or my guess. The mapping I use is 0 local AS/400 and 1 client-access AS/400, 3 SQL Server, 4 Oracle thin, 5 and 6 DB2 Windows net and app, 7 MySQL, 11 Derby, 13 Advantage. In the other files 2 is MS Access, 8 PostgreSQL, 9 Progress, 12 Hadoop and 14 Snowflake. Validation is the best cross-check, because each case there builds a validator class named for its database. If any name resolves to a different value than the literal it replaces, a branch quietly changes meaning, or two case labels collide. A collision at least shows up as a duplicate-label compile error.

Some smaller points. The condition in the statement-execution helper becomes "CLIENT_ACCESS or LOCAL_ACCESS", keeping the original order of 1 before 0, which is harmless. The Oracle VARCHAR2 check and the SQL Server DATETIME check become named comparisons. The existing comments that say "db type 3" or "db types 0 and 1" can stay for now, though they now sit next to names. Default branches and types with no case, such as 2, 8, 9 and 12 in AlterTable, keep doing what they did before. I'm not adding new cases.

The import goes in where the blank line after the java.sql imports was. The same swap has to happen in every other class that compares dbtype against literals. I should search the project for patterns like "case 3:" and "dbtype ==" so no stray literals are left alongside the constants, since a mix would be worse than either.

For tests, I want to pin the generated SQL for each platform in add, drop and alter: for example, SQL Server gives ".dbo." and DATETIME, Advantage gives no library prefix, AS/400 upper-cases the column on drop, and Oracle gives MODIFY with VARCHAR2. Then I run the same cases before and after and require identical strings. A small test asserting each Platform constant's numeric value would also lock the mapping against later edits.